In the decorating-photo list screen, a failed or rejected load-more request makes the list skip a page the next time more is loaded. A malformed response can also leave the spinner running or the list empty. Failed pages should be fetched again on retry, and the list should always settle.

In ZhuangxiumeituActivity, load-more raises currentPage before it sends the request, and nothing lowers it again. If onFailure runs (the "无法连接服务器" toast), the page is lost. The same happens when the server answers with a non-success result and only resultInfo is toasted. The next load-more then asks for the page after it, so rows go missing. I will decrement currentPage in both of those paths. The other option would be to raise the counter only after a successful parse, but that changes the request flow, and the other screens in the project will take this rollback approach too. A JSONException in load-more also skips onLoadMoreComplete, so the footer probably keeps spinning. I will call it in that catch.

A refresh can also fail with a JSONException. Its catch then never calls onRefreshComplete and never sets an adapter. In that catch I will call onRefreshComplete and attach a ListViewAdapter over data, so that a later load-more's notifyDataSetChanged has an adapter to act on. A test should force a load-more failure and check that the retry sends the same currentPage. It should also feed the refresh a malformed response and check that the refresh indicator stops and the list has an adapter.